The activity lifecycle hooks from MvpActivity have misleading names. initChecks returns the layout, showProxyTip sets up views, showDebugWarning loads data, and setFullscreenFlags wires listeners. Anyone reading a subclass can't tell what each override is for. The hooks should be named after what they actually do.

In this activity, initChecks only returns R.layout.activity_edit_personal_info. showProxyTip sets up the toolbar title and registers with EventBus. showDebugWarning reads EXTRA_USER_INFO from the intent and parses it into UserInfo with Gson. setFullscreenFlags attaches EmojiTextLimiter watchers to the nickname and signature fields. None of these names describes the body, and the other subclasses follow the same pattern. So I'm renaming the hooks in the base class to getLayoutId, initView, initData and initListener, and renaming every override to match.

Because these are @Override methods, every subclass has to change at the same time or it won't compile. That includes activities that leave a hook empty, such as InviteActivity and VideoAuthActivity. Call order isn't part of the rename, and I should check that the base class still calls the hooks in the same order. A build that compiles every MvpActivity subclass is the main check. A quick launch of one screen would confirm the layout still inflates and the listeners still attach.